In the stats dialog, bars that are meant to be painted with a gradient come out as a flat fill in whatever colour the Graphics last held, so the gradient never appears. Those bars should show their gradient, while the other bars keep their plain colour.

Each bar sets its fill in one of two ways. In one branch it sets a gradient with setPaint. In the else branch it uses setColor with a translucent surface colour. The fill call then reads g2.getColor() and passes it to Draw.fillRound. getColor does not return the gradient. In the gradient branch it returns some earlier colour, and fillRound probably sets that colour before filling, which replaces the gradient. So only the else branch draws as intended.

I don't want to pass a colour at all. The simplest fix is to fill the rounded shape that Draw.rr builds with g2.fill, using the same bounds and the same scaled radius of 4. Both branches have already set the Graphics paint, so whichever paint is current gets used. Extracting a Color from the gradient would still flatten it. The current-bar border drawn afterwards with borderRound stays as it is. A test should check that a gradient bar is not a single flat colour, for example by comparing pixels at its top and bottom. The existing screenshot of the dialog is probably not enough to catch this.